On the back-office product storage (commodity storage) page, if I switch to the second tab, go to a distant page such as purchasing, and then return, the list stays empty: the summary rows never appear. The page should list its records again when it is reopened. It should do so whichever tab it was left on, so staff do not see a blank table after navigating away.

When the page comes back, its view is made again after being dropped, and the fresh TabLayout shows tab 0. The fragment object lives on, though, so its stored tabIndex probably still says 1 from before. The branch that shows linQxXs then calls refreshLayout.autoRefresh(). That query presumably picks the request and adapter from tabIndex, so what is displayed disagrees with what is queried. The result is that recTableCount ends up without hzAdapter rows. The same pattern shows up in Ls2Jb_DzFragment, through queryType, and in ht3_Md_Ph_Fragment. I fix all three the same way.

I could keep the old index and reselect that tab on the new view. Resetting is simpler, though, and it matches what the user sees: a rebuilt view starts at tab 0. So before autoRefresh I set tabIndex to 0 and select tab 0. Selecting may fire the tab listener, which could trigger a query of its own; I need to check that this does no harm. The test opens the storage page, picks tab 1, and navigates to makePurchaseNavigate and back. It then awaits recTableCount's adapter being hzAdapter with rows.